The trading details screen, like several other screens in the mine module, puts its page name ("trading details") into the shared title bar's action text instead of its title. The header therefore reads wrong. The screen name should appear as the title bar's title.

Today, when the 0x10 dirty bit is set, this binding fetches the mine_trading_details string and passes it to includedTitle.setActionText. That bit is set on a full rebind from invalidateAll. Right after that, executeBindingsOn flushes the include. The string is a screen name, so it belongs in the title slot. The cause is simply the wrong setter on the include's binding. The narrowest fix is to call setTitleText with the same string under the same 0x10 condition. I could change the title layout so that its action text renders as a title, but other screens share that include and use the action slot as an action. I also reword the invalidateAll comment to say "title text". That comment explains why includedTitle.invalidateAll is still needed: without it, the include's title text and listener can stay stale.

The same mistake probably exists in other screen bindings: trading record, setting, customer service, change phone, authentication, transfer, and apply centre. Each of those moves to setTitleText too. Balance recharge goes the opposite way, from title to action text. That looks deliberate, but it still needs a look. A test should bind this screen, force a full rebind, and check that the title bar's title view shows the trading details string. It should also check that this screen no longer writes that string into the action text.